Time calculations across the app rely on bare millisecond literals, such as the counts for an hour, a minute, a day and a week. Readers have to work out what each number means, and a mistyped digit would be easy to miss. The arithmetic should instead read by unit name, with no change in behaviour anywhere.

In DateTimeUtils, hoursBetween divides the absolute difference by 3600000L and minutesBetween divides it by 60000L. isWithinLastDay checks whether now minus the date is less than 86400000L. The questions LocalDataSource also uses 604800000L as the "last week" cutoff for popular questions. Nothing is broken. The problem is readability: some of the existing comments are there to decode the numbers. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long values. Using those is better than defining our own constants in DateTimeUtils, because it adds nothing new to maintain and matches the platform's names.

The types stay the same. Each constant is a long, so the division is still long division before the int cast, and the comparison stays strict. Truncation toward zero, argument-order independence and future dates counting as within the last day all stay unchanged. Other files may still contain similar literals, so I'll search for them. Tests should pin down the boundaries: 90 minutes gives 1 hour, 59,999 ms gives 0 minutes, and a date exactly 24 hours old is not within the last day.